The bind-column helper is harder to read than it should be. Its stream length field is named inputLen, which suggests it only applies to input, even though it backs both setStreamLen and getStreamLen. The buffer allocator also zero-fills a fresh byte array that Java already zeroes. Clean this up without changing behaviour.

JdbcOdbcBindCol stores the stream length in inputLen, but the only accessors are setStreamLen and getStreamLen. The name implies an input-only value, and it sits close to the class comment about keeping update and get streams apart, so it misleads. Renaming the field to streamLen makes it match its accessors. Because the field is protected, I still need to check for subclasses or same-package code that reads inputLen directly. allocBindDataBuf creates a new byte array and then writes zero into every element, which Java has already done. I will drop the loop and the now-unused counter i, and reword the comment so it just says the array arrives zero-filled.

In the result set class I am tidying names the same way. The stream stack becomes openStreams and inputJOutStream becomes inputJStream. I keep the push-before-fill order and the pop-and-close loop as they are. A test should check that getStreamLen returns what setStreamLen stored, that allocBindDataBuf returns an all-zero array of the requested length, including length zero, and that the streams handed out are still closed when the result set closes.